Calling Utils.isNowBetweenDates mutates the end Date the caller passes in: every call pushes it a day later. Reusing the same Date object (checking twice, or keeping it in a model) silently drifts the range. The end day should stay inclusive, and the caller's Date should stay unchanged.

Today, when endDate is non-null, isNowBetweenDates makes the end day inclusive by calling endDate.setTime with one more day added. The comment even admits this changes the caller's Date in place. The first call gives the right answer, but the argument is now a day later. A second call with the same object compares against two extra days, and any other code holding that Date sees the shifted value. The fix is to bind the local parameter to a fresh Date built from endDate.getTime() plus a day. The comparisons below, now.before(endDate) and the startDate branch, then work on the shifted copy unchanged, and the caller's Date is never touched. Copying the Date at the call sites would also work, but every caller would have to remember it, so the function itself should stop mutating its argument.

The arithmetic keeps the (long) cast, though the day length would not overflow as an int. A test should call the method twice with the same end date from 36 hours ago. Both calls must return false, which a drifting Date would break on the second call, and getTime must be unchanged afterwards. A separate case should check that an end 12 hours ago, shifted a day forward, still counts as in range, so inclusiveness is kept.